The Robolectric tests across the app start players, the playback service, activities and countdowns, and they never tear any of it down. Whatever one test leaves running can leak into the next test. Every such test class should clean up after each test so that each test starts from a clean state.

SceneTabTest drives MainActivity and SceneFragment, starts the playback service through startPlaybackService, and uses CountdownManager. It has no teardown at all. Anything a test leaves behind, such as an open ExoPlayer, a running countdown or a live service, probably survives into the next test, because these are likely singletons. That makes results depend on the order in which tests run. I want one shared helper in the playback test package, closeWhatTheTestLeftOpen, and every test class calls it from an @After method. I prefer this to ad hoc cleanup inside individual tests because it also runs when an assertion fails partway through a test. Classes outside the playback package, like this one and the settings and app-start tests, need to import the helper.

The helper itself still needs a look. It has to tolerate cases where nothing was started, and it should probably reset CountdownManager and the audio view models. A good check is that running the suite in a different order gives the same results.